The consume-completion listener imports its billing types (BillingResult, ConsumeResponseListener, Purchase) and its HTTP callback types (Call, Callback, Response) from packages with unclear short names. These should come from the Play Billing library and Retrofit, matching the neighbouring purchase and network code, so that everything compiles against the same real types.

This class runs when a purchase's consume call completes and reports the purchase and order details to the server. Its body already uses readable type names: BillingResult, ConsumeResponseListener and Purchase for billing, and Call, Callback and Response for the network call. Only the packages they come from are unclear, namely k.b.a.a and t. The listener in PurchaseResultListener, the purchase handling in PremiumDialog and the ApiRequest wrappers are moving to com.android.billingclient.api and retrofit2. If this file keeps the old packages, its Purchase and Callback would be different types from the ones ApiRequest and the billing manager now expect, and it would not compile against them.

I only need to repoint the six imports, keeping the same class names, so the body should compile unchanged. I still need to check that every method it calls on these types has its library name, as the other files needed (for example getResponseCode, body, isSuccessful). A compile of the whole billing path should pin this down, along with a check that a completed consume still sends the same report.